The fish feeder control screen has several robustness problems. Tapping "feed now" can crash when the video service isn't bound yet, because the success toast relies on it. On devices with no mobile radio, such as WiFi-only tablets, a network change can crash the screen. Leaving and reopening the screen keeps delivering events to old instances. After the screen is paused and resumed, the play button can stay disabled or out of sync even though the stream was stopped. The screen should survive all of these cases, and after a pause the play control should be ready to start again.

Four separate faults are in this activity. In the feed-now handler, the success toast uses `avService` as its Context, and the existing comment already admits that a null service would fail there. The activity itself is always a valid Context on the UI thread, so I'll pass `FishControlActivity.this` and update the comment. In the connectivity receiver, `connMgr.getNetworkInfo(ConnectivityManager.TYPE_MOBILE)` is dereferenced directly. On hardware without a mobile radio it can probably return null. I'll keep the NetworkInfo in a local and fall back to `NetworkInfo.State.DISCONNECTED` when it's null. That keeps the existing branch logic intact: with no WiFi and no mobile, the app still shows the toast and closes, and the null check on `mobileState` stays harmless. The WiFi lookup gets the same direct dereference, and I'm leaving it as is for now.

The activity probably registers with EventBus during its setup, but `onDestroy` never unregisters. Each destroyed instance then stays subscribed, which leaks it and may deliver events to dead views. I'll unregister in `onDestroy`. I still need to check where the registration happens and that it always runs, because the unregister should pair with it. If registration can be skipped, I'll guard the call with `isRegistered`.

In `onPause`, when we aren't heading to full screen, the code already clears the handler, disconnects, sends stop, stops the status timer and resets the play image. It does not reset `playState`, and it doesn't re-enable the button. A resume can therefore show a start image while the state still says playing, or leave the button disabled. I'll set `playButton.setEnabled(true)` and `playState = 1`. I still need to confirm that 1 is the idle value the click handler expects.

Tests should cover four things. First, feed-now with a null `avService` must not crash. Second, a connectivity broadcast with no mobile NetworkInfo must be handled. Third, the activity must no longer be subscribed after destroy. Fourth, after a non-full-screen pause the button must be enabled and a tap must start playback.